Click listeners that open product, shop or returns details wrap every list lookup in an explicit cast to the element type, such as AfterSalesOrdersVo.DataBean. This clutters the code and hides the list's real type. The lookups should read cleanly with no change in behaviour.

In AfterSalesProductClickListener, onClick reads pendingReturnRights.get(position) twice. Each read is cast to AfterSalesOrdersVo.DataBean before getProduct_id() and getName() are called. The casts are only needed if the list is raw or loosely typed. Similar listeners have the same pattern: the returns and shop listeners on pendingReturnRights, the home page listeners on homePageData, and others on goods, loadedProducts, items, historyList and products. I want to drop the casts and let the generic element type carry through.

That only compiles if each field is declared with its element type, for example pendingReturnRights as a list of AfterSalesOrdersVo.DataBean. Those declarations probably change alongside this and still need a look. Adding typed local variables would also work, but it adds lines without removing the root cause. Behaviour stays the same: the same index is read at click time, the same extra keys (such as "product_id" and "produce_name") are sent, and an out-of-range position still throws. There is little to test beyond compilation, plus a check that the extras are unchanged.